The app checks for a successful server response by comparing the response code against a bare literal 1. This check is repeated across many activities, fragments and layouts. The success code should be defined once in one shared place, so that it stays consistent and is easy to change.

In PayResultActivity, the response handler compares dataClass.getCode() against 1. That decides whether to call resultStatus with the mapped pay status or with the failure status 2. Login, password update, scan work, personal centre, gift card, money and score details, the money tool fragment and the member label layout all repeat the same literal 1. The meaning of "1" lives only in comments. If the server's success code ever changes, every screen has to be edited by hand.

I'll use a shared constant, CommonData.SUCCESS, in the HttpManager package next to LmxHttp and Parmas, and import it wherever the check occurs. A shared base-response helper would also work, but the bean classes differ (DataClass, PayResultData, ScoreData and others). A constant keeps each call site's logic unchanged. The constant must equal 1 so behaviour stays identical. That includes the else branch that shows failure with resultStatus(2, …). A test should confirm that code 1 still follows the success path and that any other code still shows failure.